SlotState reads two other settings when deciding whether its stored state is still valid and which index to report. It still reaches them through an older naming, `source.questLog` and `source.adjacency` with `lookupCode`, which probably no longer matches how those settings are exposed to a Setting. SlotState should read the same two values through the current accessors, so it builds and reads like its sibling settings. Its behaviour must not change: same clearing rules, same precedence between the two checks, and the same returned indices of 1, 2 or 3.

Six methods in SlotState depend on two outside values. One is checked with `!= 1`: if it is not 1 while the state is nonzero, the state is cleared to 0, or the index method returns 2. The other is checked with `== 2`: if it equals 2, the state is cleared, or the index method returns 3. normalizeState, applyState, resetIfInvalid, lookupState, mapIndex and computeIndex all repeat this pattern. Today they fetch the first value with `source.questLog.lookupCode(...)` and the second with `source.adjacency.lookupCode(...)`, each passing an integer constant.

I need to move these reads onto the accessors the rest of the settings code probably uses now. The questLog value becomes `context.animationSetting`, the adjacency value becomes `context.buildAreaSetting`, and the read method becomes `getValueFirst`. Before committing to the mapping, I still need to confirm in the base Setting and in the context type that these fields and this method exist with matching return types. I also need to confirm that questLog really corresponds to animationSetting and adjacency to buildAreaSetting.

I am treating this as a pure rename at each call site. Every integer argument stays exactly as it is, and so does every comparison: `!= 1` for the first setting and `== 2` for the second. I could fold the repeated checks into a shared helper, since the same pair appears six times. But that would change the structure of methods whose ordering matters, and it would mix a refactor into what should be a naming fix. So I leave each method's shape alone.

The ordering is the subtle part, and the comments spell it out. normalizeState and resetIfInvalid run the first-setting check, then the second-setting check, then the range test. The index methods (mapIndex, computeIndex, and the relevant part of lookupState) check the second setting for 3 before the first setting for 2. I must not swap either pair. The guard conditions also stay as they are, including the `seed * 1870493895` nonzero tests, the `0 != count` guards, and the IllegalStateException throws on `time >= -856061703` and `dummy <= 0`. The comments still mention questLog and adjacency by their old names; they will read oddly afterwards, so I should consider rewording them.

A test should fix the precedence so that a later edit cannot quietly reverse it. With a nonzero count and the second setting at 2, mapIndex and computeIndex must return 3 whatever the first setting holds. With the second setting not at 2 and the first setting not at 1, they must return 2. With a zero count they must return 1. For normalizeState and resetIfInvalid, a nonzero state must be cleared when the first setting is not 1, and also when the second setting is 2. It must be left alone when the first setting is 1 and the second is not 2, apart from the range test.